The repeat rule model's fields are being renamed so they follow the recurrence-rule names: the start and end dates, the frequency, and the by-day, by-month-day and by-set-position parts. The sync code that decides what to do when a repeating entry is edited still reads the old names, so it no longer builds against the model. It needs to use the new names and keep its behaviour exactly as it is. That covers what counts as a repeat change, the "end earlier" and "shifted forward" checks, the recurrence text for the current iteration, and the delete-after-date action.

This block of `SyncUtils` compares `oldRecord.repeat` with `newRecord.repeat` to pick scope actions. `repeatChanged` is true when a repeat is newly added. It is also true when, with both sides set, any of these differ: start date, end date (null treated as ""), type, interval, count (null treated as 0), or byDay, byMonthDay and bySetPos (null treated as ""). `endDateEarlier` parses both end dates and combines them with `.e(...)`, or fires when the new end is null and the old one is not. `shiftedForward` needs both end dates non-null and then uses `.d(...)`. When the new record has an iteration above zero, `recurrenceText` gets the parsed start, the type, the interval and the three by-parts. The "end date earlier" path builds a `DeleteAfterDateAction`. That action takes either an `IntOperand` of the old count or a `StringOperand` of the old end date, and the old end date is also logged.

The problem is that the repeat rule class no longer has these fields. The add-entry screen already reads and writes `rule.start`, `rule.end`, `rule.frequency`, `rule.byday`, `rule.bymonthday` and `rule.bysetpos`. This Kotlin code still asks for `startDate`, `endDate`, `type`, `byDay`, `byMonthDay` and `bySetPos`, so it no longer compiles. `interval` and `count` keep their names and need no change.

I'm doing a straight rename at every access site. I considered adding old-name getters on the model as aliases. That would keep this file compiling, but it leaves two names for one value and hides future drift. The model has clearly settled on the recurrence-rule spelling, so this file should use it too. I'm also keeping the long boolean expression exactly as it is rather than tidying it up at the same time. Its operator precedence mixes `&&` and `||`, and a rename that also restructures the logic would be much harder to check.

Edge cases stay as they are. Null end dates and by-parts still compare as "", and a null count still compares as 0. Removing the repeat (old set, new null) still does not count as a change, as the comment says. A newly null end with an old end set still counts as "earlier". The "shifted forward" check still guards against null ends before parsing. One thing I want to confirm is `type` becoming `frequency`. The add-entry screen assigns a `RepeatFrequency` to `rule.frequency`, so this comparison should still be value against value of the same kind. `recurrenceText` should also accept that type in the slot where it used to take `type`, and I need to check its signature.

Anything else that reads the rule by its old names has to move as well. That includes other sync paths, serialization or database mapping, and the repeat dialogs. A project-wide search for the old identifiers should catch them. If the stored or transmitted field names come from these properties, I also need to check that existing data still maps correctly.

Tests should pin down that nothing changed in meaning. Changing only the start, end, frequency, interval, count or any single by-part between old and new should set `repeatChanged`. A null versus an empty by-part, and a null versus zero count, should not set it. Moving the end date earlier should produce an ALL-scope `DeleteAfterDateAction` carrying the old end string. The count-shortened path should still carry the old count. An iteration above zero should produce the same recurrence text as before for a fixed rule.